The serialization hooks on Message2 have names that don't match how the rest of the codebase talks about the two wire forms. One write method is named after the tagging scheme, the other after a protocol version, and the version setter is wordier than its peers. Every message subclass should use the base class's new, consistent names, with byte output that stays exactly the same.

Each Message2 subclass, IapVerificationRequest included, does three things. Its constructor calls setProtocolVersion(ProtocolVersion.V1) when the body is empty. It calls it again after a valid four-byte header, before reading signature and the following fields. It also overrides writeTagged, which writes a 16 before each field with no end marker, and writeV1, which writes a leading 42 that doubles as the header and then 42 separators. The base class is renaming these hooks to setVersion, writeCompact and writeFull. Because the write methods carry @Override, every subclass has to follow or the build breaks. Leaving deprecated aliases in the base would keep two names alive for the same hook, so I'd rather move all call sites at once. That covers this file and the sibling messages such as InAppPurchaseVerified, InAppPurchaseError, IapVerificationResponse, IosPurchaseLog and AddInProgressCryptAttack.

Only names change. The bodies, the early return on a bad header and the field order stay exactly as they are. Several comments still say "writeV1" when describing the header, and they probably need a look so they point at the renamed method. A test should round-trip a populated request through both writers and back through the constructor. It should assert the same bytes as before, check that an empty source yields V1 with default fields, and check that a malformed header returns before any fields are read.